The major fragment no longer compiles now that the tag model, the tag adapter and the school news adapter it uses expose a more Kotlin-style API. Selection state and the click listener are now plain properties rather than Java-style getters and setters. The fragment has to build against these classes again. Nothing the user sees should change: the "全部" tag stays first and preselected, clicking a tag still moves the highlight and reloads page 1, and the news list and the flipper section behave exactly as before. Sibling screens need the same kind of fix.

The fragment builds a tag list for the category filter. It puts a "全部" TagInfo with id 0 at the front and marks it selected. It then creates one TagInfo per server tag, marks each unselected, and hands the list to a TagsAdapter. It registers a click callback through setItemClickListener. That callback marks the clicked item selected and, when the position differs from oldPosition, clears the old item and notifies the adapter. All of this depends on isSelected on TagInfo and on the setter on the adapter. Those classes now appear to declare a property named selected and an itemClickListener property, so the old accessor names no longer resolve. I will assign the properties directly and keep the selection and highlight logic as it is. The sibling SchoolFragment gets the same rename, which is probably the best sign that this is the shape the model now has.

The SchoolNewsAdapter construction passes schoolId and major_id by name. Named arguments only work if the constructor's parameter names match exactly. They probably no longer do, or the constructor is no longer callable with Kotlin names. Passing "1", dataList, "0" and "1" by position in the same order keeps the values the same and avoids that dependency. I still need to check that the parameter order really is type, list, school id, major id, because positional strings would compile without complaint even if two of them were swapped.

In the flipper block, an if with no else is apparently being used as an expression, probably as the last expression of a lambda whose return type the compiler now infers more strictly. Adding an else branch that yields Unit satisfies that without changing any branch behaviour. I prefer this to restructuring the callback.

Other known quirks stay as they are: a null tag_id still throws into the catch, and clicking the selected tag still reloads page 1. A test should confirm that after the list loads, index 0 is selected with id 0 and the rest are not. Clicking another tag should leave exactly one item selected and update oldPosition. The news adapter should still receive "0" and "1" as the school and major values.